The CameraX controller and the Camera1 controller each have their own class for announcing that the first preview frame has arrived, and the two copies do the same thing. I want one shared "preview is ready" notification that both backends use, so the behaviour stays identical and is maintained in one place.

Right now, when CameraXController sees the first frame, it checks three things: the preview is not yet marked available, a camera callback is set, and the state is STATE_IDLE. If all three hold, it sets the flag and posts a PreviewAvailableTask. The camera1 package already has PreviewReadyRunnable for the same event, but that class is package-private and bound to Camera1Controller, so CameraX can't use it. I'll make PreviewReadyRunnable public, have its constructor take an AbsCameraController, and post it from CameraXController. That seems better than moving the logic into a new shared class, because the Camera1 side keeps working unchanged.

The guard conditions and the handler.post call stay as they are, so notification still fires at most once per preview. Two things still need a look. First, the run() body must use only AbsCameraController members such as the callback and state, since it can no longer reach Camera1Controller-only fields. Second, PreviewAvailableTask probably becomes dead code. A test should check that on the first frame each backend delivers exactly one preview-ready callback.